Converting dp to pixels is currently done through several different helpers, imported from packages such as dimensions, resources, resourceutils and dimens, all called as dpToPx(context, n). Controllers should use one shared conversion, so spacing code stays consistent and the duplicate helpers can eventually go away.

Today ProjectPromptsBindingController imports dimensions.dpToPx and calls it twice. The first call is the 50dp offset passed to divide. The second is the 16dp value handed positionally to PromptCompactCellBinder. Other controllers reach the same idea through other packages, so the function you get depends on which import a file happens to have. I am moving everything to a single Context extension in app.resources2, called as context.dpToPx(n). An extension reads more naturally at these call sites. It also makes the switch a mechanical import-plus-call rewrite in every file, instead of keeping one of the old helpers and teaching every caller its package.

The dp arguments stay the same, and I am not changing what each value feeds into. The 16dp value passed to PromptCompactCellBinder, which a comment elsewhere says lands in maxLines, still needs a separate look. A test should pin down that the new helper returns the same pixel values as the old ones at a few densities, including the rounding of fractional results. The remaining callers of the old packages still need migrating before those helpers are removed.